In the strategy and discussion list views, names describe the wrong thing. A parser is called "request" or "model", a page loader is called "showState", and a no-history flag is called "openInNewTask". Rename these so each name says what the thing actually does. Behaviour stays unchanged, so later edits are less error-prone.

In StrategySeekCallback, the field called request is really a BooleanParser. onResult asks it isReady() and toasts getText() when that is false, so "request" misleads anyone who reads it next to the actual HttpRequest objects. The same confusion runs through the related views. StrategyListView and DiscussListView name their list factories strategyModel and listModel, and DiscussListView calls the send parser sendResponse. Both views have a showState(int) that actually cancels the pending loadingTask and fetches a page. StrategyListView's boolean openInNewTask is better described as noHistory. I'm renaming these consistently to parser, listParser, sendParser, loadPage and noHistory.

This is a pure rename, so the callback keeps its one-parser-per-request pairing, and the isReady check and early return stay as they are. The callers have to follow: seekStrategy builds the parser and the callback, DiscussPostCallback reads owner.sendParser and calls loadPage, and the refresh handlers call it too. Other references to these names in files I haven't opened still need a look. Existing behaviour tests should pass unchanged. Compiling is the main check.